When a validation policy with list-of-trust-points is stored, the loop that matches each trust anchor certificate to a previously stored certificate uses the local names cert512 and cert232. The names say nothing about which certificate is which, so the issuer-and-serial comparison is hard to read and review. The variables should say what they hold, and behaviour should not change.

At present the trust point's anchor certificate is decoded into cert512, and each entry of tempCertificates is decoded into cert232 inside the loop. The match compares getIssuerDN().getName() and getSerialNumber() between the two, sets matchingCert to the first tempCert that matches, and breaks. The numeric suffixes carry no meaning, so a reader has to trace each one back to its generateCertificate call to tell the incoming trust anchor from the stored candidate. That is exactly the distinction the comparison depends on. I am renaming them to trustAnchorCert and storedCert.

This is a pure rename of locals. The same CertificateFactory cf still decodes both certificates, the comparison logic is unchanged, and the comment about DNs that differ only in formatting still holds. I am deliberately not switching to getIssuerX500Principal or otherwise normalising DNs. That would change matching behaviour and belongs in its own change. Both names are method-local, so nothing else needs editing, apart from checking that no later code in the method still refers to cert512. Existing tests that store a policy with trust points and check that the matching stored certificate is picked should pass unchanged.